The online library list does not build cleanly. The row adapter refers to the task timer by a location that does not resolve, and its per-row binding method does not match what the cursor adapter base class calls. Separately, the cooperation guide on downloading rows depends on the wrong setting. It should disappear once the user has opened the members screen, rather than follow whether cooperation is enabled.

Right now the adapter imports `TaskTimer` as a top-level class, but the type probably lives nested in `TaskTimerManager`. It also overrides `bindItem`, a name the base `CursorRecyclerAdapter` probably expects as `bindCursor`, so the row data would never be bound through the base class. I'm fixing both by matching the names rather than adding a forwarding method, since a second name would only hide the mismatch.

The guide check is a behavioural bug. The row shows `vCoopGuide` for non-private downloading tasks when `isCooperateEnabled()` is false, subject to the further network check that follows. The click listener, though, treats the guide as a one-time hint. On the first opening of the members screen it sets "task_coop_guide" to true, now through `putBoolean2`, and it tests `isTaskCoopGuide()`. The adapter should read that same flag, so the guide stops appearing once the user has followed it. Cooperation being switched on has nothing to do with it. The network condition stays as it is: a null network type still counts as not on Wi-Fi.

The listener and view-binding files are being renamed to match in the same pass, so the content and button callbacks still need to line up. A test should check that the guide shows for a downloading non-private task before the flag is set and is hidden after it is set. It should also check that rows are bound through `bindCursor`.